Tapping a game in the More Games grid, the main menu's new-game banner, or the rate button should not fail or act as if it worked when the device has no store app to open the market link. Nothing should open. The rate dialog should stay up and not mark the app as rated.

Today the store links build a market URI and start an activity for it. The tests only check the happy path, where some activity resolves the intent. On a device with no store installed, that start probably throws ActivityNotFoundException. The rate flow probably also records APP_RATED before it knows anything opened, and the existing test even asserts rated as true after the offline tap. The launch needs to tolerate a missing handler. The caller should learn whether it succeeded, so the rate dialog only closes and stores the flag on success.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents behave like a device without a store. For MoreGamesTest I pin down that clicking a grid item then starts nothing: getNextStartedActivity is null and nothing crashes. The main menu tests cover the banner the same way. They also cover the rate dialog staying open and unrated until a store exists.